The Alipay result receiver is registered in three cashier fragments (HalfPayFragment, CustomVideoCashierFragment, CNCashierFragment), each with its own copy of the API 33 version check. Each copy keeps the receiver not exported on newer devices. We want one shared registration path so the three callers cannot drift apart.

Today HalfPayFragment, CustomVideoCashierFragment and CNCashierFragment each build an IntentFilter for "cn.lepaysdk.alipay.action.broadcast". Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The only sender is AlipayReturnActivity, which calls sendBroadcast and finishes. So the knowledge of who sends this broadcast sits in three copied comments and branches that can drift apart. I'll put a static helper next to the sender in AlipayReturnActivity that takes a Context, the receiver and the filter. I prefer it there over a general utility class because the reason for not exporting belongs to that activity.

Each fragment then passes getActivity() to the helper. Each also imports AlipayReturnActivity, and the Build import can go from all three. Other callers that register for this action may exist elsewhere and still need a look. A test should check both branches. On API 33 and above the helper registers with the not-exported flag. Below API 33 it uses the plain overload. On both, the fragments still receive the result broadcast.